In the attribution report code of ServeReportManager, a local variable called versionName actually holds the result of AppVersionHelper.getPackageName(). Anyone reading it assumes a version string is being sent. The local name should say what the value really is, without changing what gets reported.

Today the reporting block reads the current user id, the package name, the system language and the SIM MCC prefix, then builds an AttributionInfo. The local that takes getPackageName() is named versionName and is passed straight into the versionName field. The name copies the field it feeds rather than describing its value, so a reviewer can easily take it for a version string. I'll rename the local to packageName and update its one use in the constructor. That is a pure rename with no change in behaviour, and nothing else refers to this local.

I'm deliberately not touching the field or the getter in this step. Whether the versionName field of AttributionInfo should get a package name at all is a separate question. It needs its own look at the receiving side and at AppVersionHelper. With the local renamed, that mismatch is at least visible where the report is built. No test change should be needed, since the report payload stays exactly the same.